Under Robolectric, an activity the test host launches or brings back to the front never gets the window focus, though on a real device Android gives it that focus. Today only the NFC test fixture grants it, and only right before it presents a card. The host should give the front screen window focus itself, every time, so tests see what a device would do.

At the moment the host starts an activity by pausing and stopping the current one, building the new one with Robolectric.buildActivity(...).setup(), and pushing it onto the shown stack. When a screen finishes, it restarts and resumes the one below, passing along any result first. Neither path sets window focus. NfcFixture.present makes up for this by calling callWindowFocusChanged(true) on the ShadowViewRootImpl of the screen's decor view and then idling the host. That means only NFC tests get focus, and only at the moment a card is presented, so any other code that waits for onWindowFocusChanged never runs. Giving focus is the host's job, in the same way that launching and resuming are, so I am moving it there.

I am adding a small private helper that takes the resumed activity's decor-view root, calls callWindowFocusChanged(true), and idles the main looper so the callbacks run. I call it after setup() when a screen starts and after start().resume() when a screen returns. That way focus always belongs to whichever screen is in front. The class comment also needs to say that Android gives focus to the activity it launches. The focus call and the idle come out of NfcFixture.present, and the ShadowViewRootImpl import moves along with them. Tests should check that a screen has focus right after it is started and again after the screen above it finishes, and that NFC tests still read cards without the fixture granting focus.